In the SKU picker for a sale, the quantity field on each row misbehaves once rows scroll and get reused. A reused row can show the count of the item it showed before, and typing in it can also change that earlier item's count. Each row should show and edit only its own item's quantity, so the chosen amounts are correct.

Right now `convert` adds a fresh TextWatcher to `et_num` on every bind and never takes one off. A recycled view keeps the watchers from every item it has shown, so an edit updates all of those items. Nothing writes the current item's count into the field either, so it keeps whatever text was left in it. The minus and add buttons also start from fixed defaults (minus off, add on) rather than from the item's count.

I'll keep the current watcher in the EditText's tag. On each bind I remove the old one, build the new one, store it in the tag and attach it. I could subclass the holder to hold the watcher, but the tag keeps the fix inside `convert`. After attaching it, I call `setText(item.num.toString())`. The watcher then runs for this item's own value and sets the button states from it, the same path the minus and add clicks already use. Doing it in that order matters: if `setText` ran before the old watcher came off, it would write this count into the previous item. A test should bind one holder to two items in turn, check the field shows the second item's count, then edit it and check that only the second item's `num` changes.